The App class exposes its running instance through a companion field named m, which tells a reader nothing. Code without a Context reaches the application through that field. Give it a descriptive name, so call sites and the header comment read clearly.

Right now App.onCreate assigns this to a lateinit companion property m before it builds ServiceModule and launches the startup tasks. Code that has no Context at hand reads App.m. OverlayTab.getString is one such caller, and it reports a missing value as an uninitialized "instance". So the field is already understood as "instance", and only its name hides that. Renaming it to instance matches that message and needs no new accessor or wrapper function. A getter would be a wider change for no gain.

The assignment still happens right after super.onCreate() in onCreate, so the ordering is the same. I need to update the header comment, OverlayTab's getString and its doc comment, and every other reader of App.m, which I still have to search the project for. Java callers use the field directly, so they break at compile time if I miss one. A test only needs to confirm that App.instance is set after onCreate and that getString resolves through it.